In the collection list, each article item is tagged with a bare integer view type (4 for video, and 0, 1 or 3 by image count). The meaning of these numbers is hard to see, and it is easy for the two collection screens to drift apart from the adapter. Item types should be referred to by clear names, and what appears on screen should not change.

Right now `CollectAllFgt` builds `CollectArticleMultipleItem` entries with literal ints. If `getCmsArticleContentType()` is 3, it passes 4. Otherwise it passes 0, 1 or 3 when `getCmsArticleImgNum()` is 0, 1 or 3. Any other image count adds nothing. `CollectInformationFgt` has the same branching with the same literals. These numbers have to match whatever the adapter registers as layouts for each type. Nothing ties them together except the numbers themselves, so a typo in one place would quietly show the wrong layout.

I'll switch both fragments to named constants on `CollectArticleMultipleItem`: `TYPE_ZERO`, `TYPE_ONE`, `TYPE_THREE` and `TYPE_FOUR`. I still need to confirm that those constants exist and hold exactly 0, 1, 3 and 4. The adapter's layout registration should probably use them too, so that all three places share one source. I won't touch the branching. Image counts other than 0, 1 and 3 should still produce no entry. A test should confirm that a video item gets type 4, that image counts 0, 1 and 3 get 0, 1 and 3, and that a count such as 2 adds no item.